Several abstract methods on ActivityHolder have vague names that hide what they do. setListener and getListener take and return a ScrollMode, which is a page-turn mode, not a listener. Others are handleTouch and putPref. Callers such as ReaderManager read as if they were doing something else. The names should say what the methods mean, so the reader-engine contract is easier to follow and to implement.

ActivityHolder is the abstract contract that ReaderManager drives through its engine field. setListener(ScrollMode) is called from ReaderManager's setter only when a mode from 0 to 3 maps to a non-null value. getListener() feeds getScrollMode, which takes the enum's ordinal and maps it to a public index. Neither method deals with listeners. handleTouch and putPref are vague in the same way. I'm renaming them to onScreenModeChanged, getPageTurnMode, onTouch and setSetting. Signatures and behaviour stay the same: the touch and setting calls still go through ReaderManager's try/catch and null-engine guard.

Because these are abstract methods, every concrete subclass of ActivityHolder must rename its overrides. That still needs a look across the project, since a missed one fails to compile. ReaderManager's call sites already use the new names. This is purely a rename, so nothing new needs testing. Existing tests that call through ReaderManager should pass unchanged. Those would cover the ordinal mapping in getScrollMode, which falls back to 2, and the rule that an out-of-range mode is ignored.